The language screen and related view models start their background jobs through `ef.f_2.b`, a helper with an unclear name. Its arguments are a bare null, a 0 and a trailing 3, so readers can't tell how the work is launched. The launches should read as ordinary coroutine launches in the view model's scope, with the same behaviour as now.

Today the effect on the language screen calls `ef.f_2.b` with the view model's scope, null, 0, a new `LoadCurrentLanguageJob`, and 3. The surrounding comment says the load runs in a scope taken from the model, so the effect body returns at once. The null and 0 sit in the context and start slots. The trailing 3 looks like a default-argument mask marking both as defaulted. So the call is probably just a launch with the default context and default start, hidden behind a helper nobody can read. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I'm not wrapping `f_2.b` in a better-named helper, because that would keep the opaque mask convention alive.

The same pattern appears in `SelectLanguageAction`, where `SaveLanguageJob` is launched, and in `MainActivityViewModel`, where `MainInitTask` and `MainStartupTask` are launched. Those call sites need the same treatment. I still need to search for any remaining `ef.f_2` callers. A test should confirm that opening the screen still loads the current language without blocking the effect. It should also confirm that selecting a row still saves the language and that startup tasks still run when the view model is created.